Screens that use the EmptyLayout overlay pass it bare numbers: 1 for a failed request, 2 while loading, 3 for an empty result. Readers have to remember what each number means, and the comments in several screens talk about "type 1/2/3" rather than the state. Callers in InvestorActivity and the other screens that use this overlay should name the state they mean, so the code reads clearly and stays right if the values ever change.

InvestorActivity sets the overlay to 2 when the view is first built. It sets 1 when the network is unavailable at startup, when the list request fails, and when the filter-tab request returns nothing usable. The other screens follow the same pattern. The two invitation fragments and SpaceListActivity also use 3 for an empty or unparseable result. The values are probably already defined as named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and NODATA. That is worth confirming before I swap them in. I'll replace each literal with the matching constant rather than add a wrapper or an enum. An enum would change setErrorType's signature and touch every caller for no behavioural gain. The constants keep the int API and make the intent readable.

This must stay a pure rename of meaning. Each 1 becomes NETWORK_ERROR, each 2 becomes NETWORK_LOADING, and each 3 becomes NODATA. The page rollback and dismiss paths stay exactly as they are. Some inline comments still say "type 1/2/3". They remain accurate as long as the constants keep those values, but they could be reworded later. There is no runtime change to test. A grep check that no integer literal reaches setErrorType anywhere in the project would catch stragglers in files I haven't touched yet.